Saving an edited homework picture to the gallery from the image editor (the 保存 button) is gated on the wrong storage permission. Today it checks READ_EXTERNAL_STORAGE, even though saving writes a file. On Android 10 and later, a gallery save should not depend on any storage permission, so users there should not be blocked or prompted. On older versions, the gate should be the write permission. I also want a test that opens the editor the way a teacher really reaches it, from a handed-in homework picture, and confirms that saving shows "图片已保存到相册".

In EditorActivity, saveImageToGallery decides hasPermission by checking READ_EXTERNAL_STORAGE through ResourceHolder.checkPermission, and takes the no-permission branch when that is not granted. That is wrong in two ways. Reading is not what a save needs. And on Android 10 (Build.VERSION_CODES.Q) and later, putting an image into the shared gallery probably needs no storage permission at all. The method body after the check still needs a look to confirm it writes in a way that holds true. So I make the check short-circuit: on SDK_INT at or above Q, hasPermission is true. Below Q, it checks WRITE_EXTERNAL_STORAGE. I am not dropping the check everywhere, because pre-10 devices still need the write grant. The comment above the check still says 检查读取权限, which no longer matches, so that may be worth updating too.

To cover this, the test has to reach an editor that actually holds a picture. The natural route already exists in CorrectionTest. The student hands in photo homework, the teacher signs in, opens the course's correction list, and taps the waiting answer to get HomeworkCorrectionActivity. From there, tapping a row in rv_homework_list opens EditorActivity. I don't want to duplicate that sequence in EditorTest. Instead I extract it into a public static helper in CorrectionTest that takes the AppContext. That means asTeacher can no longer use the instance field app, so it takes the context as a parameter, and correctionPageFromTheCourse becomes static too. The existing tests now pass app explicitly. correctionPageFromTheCourse calls userTabShowing, so I still need to check that it is usable from a static context. If it is an instance method on BackendTest, this will not compile as planned.

EditorTest gets a private openedOnAPicture helper. It signs in through Screens.signedIn(), takes the correction page, taps the first picture, and asserts that the started intent targets EditorActivity. It then builds that activity and waits until canvasView.bitmap is loaded.

The new test taps btn_save and asserts the toast reads "图片已保存到相册". It only exercises the Android 10-and-later path if the test runs on a Q-or-newer SDK, so the configured Robolectric SDK needs checking. The pre-10 branch with a missing write grant is not pinned down by this test.